The native bridge that answers platform-SDK questions from game code (agreement, web page, init state, gid and pid) is out of step with how the event helper now exposes the platform SDK, so it no longer lines up with the rest of the project. Other classes have already moved to the helper's current names. This class should reach the platform SDK the same way they do, so the project builds and native queries keep their current answers.

Every method in this class that touches the platform SDK gets it through EvtHelper.getPlatformSDKListener(): showWebPage, showAgreement, hasAgreement, isInitSuccessed, getGid and getPid. Callers elsewhere are being brought into line with EvtHelper's current members. AgreementDialog and FullscreenWebDialog now use getActivity() and ignoreBackPress. InputDialog now uses safeAreaOffset and setEditTextResult. BasePlatformSdk now reports init through onInitPlatformSDKFinal. The accessor these methods should use is EvtHelper.getPlatformSDK(). The old name probably no longer matches anything, so this file is likely the next one blocking the build.

The fix is a straight rename at each call site. Nothing else changes: the return values, the null handling and the handler message codes 51 and 29 all stay the same. I am not adding a second accessor under the old name, because that would leave two ways to reach the same object. The methods still call isWebPageEnabled, hasAgreement, isReady, getGid and getPid on the returned object. BasePlatformSdk now implements hasAgreement instead of hasAgreed, so those names should resolve against PlatformSDKListener. I still need to confirm that getPlatformSDK() returns a type that declares all five.

The null behaviour stays as it is. hasAgreement returns false when there is no SDK. isInitSuccessed returns true when there is none. getGid and getPid return -1 in that case. showWebPage and showAgreement still dereference the result without a null check, same as today, and that probably deserves its own look. A test should pin down those fallback values with no SDK set, and check that with an SDK present the calls are forwarded and messages 51 and 29 are sent only when the SDK allows them.